In the screen for adding new members to a group, each new search sets up another scroll listener on the results list. After a few searches, scrolling to the bottom fires several load-more requests at once, which can duplicate or scramble the next page of results. Scrolling should trigger exactly one pagination handler, however many searches are run.

Right now setupPagination() passes a fresh anonymous EndlessScrollListener to searchUserList.addOnScrollListener and keeps no reference to it. RecyclerView holds every listener added this way, so each call stacks another one. setupPagination() is probably invoked again for each new query, since the listener's internal page state has to start over. Every stale listener still calls onLoadMore with its own counters, so a single scroll can produce several page requests. A listener that is not kept cannot be removed, so I'll store it in a searchScrollListener field. On each setup I remove the old one if it is set, then add the new one.

I could keep one listener and reset its state instead, but I can't be sure EndlessScrollListener exposes a reset. Swapping listeners is simpler and also gives each search clean page counters. The null check handles the first call. The body of onLoadMore, including the check that the server reported at least 20 matches, stays the same. A test should run several searches, scroll to the end, and check that exactly one load-more request goes out.